The function reference wrapping the bibliography mapper still records the old method name, toBibliographyList, and its old signature under the domain model package. This metadata should describe the mapper's current list-mapping method and the current BibliographyList location, so that reflection and debugging stay accurate.

ToBibliographyListFunction extends FunctionReferenceImpl and passes its name and JVM descriptor to super. Right now those say "toBibliographyList" and name a return type of com/lanrevo/wearenutrition/bibliography/domain/model/BibliographyList. The class imports BibliographyList from bibliography.model, though, so the descriptor no longer matches the type it actually uses. The metadata has fallen behind a rename and a package move. The same drift runs through the sibling references for news, posts, account and home, which are being brought in line with their mappers too. I am matching the name to mapItems, which I take to be the mapper's current method; that still needs a check against BibliographyResponseMapper.

The fix is to rewrite the recorded name and descriptor to mapItems with a List parameter and the bibliography/model/BibliographyList return type. Arity 1 and flags 0 stay as they are. I will also update the class Javadoc to name mapItems. Renaming the class does not seem worth it, because callers probably construct it by its current name. A test should check that getName() returns the new method name and that getSignature() matches the mapper's real method descriptor.